On the group product detail screen, the floating tab row (route, feature, cost, notice) does not show which tab is selected. The active tab's text and underline should be styled like the other tab rows, so users can tell which section they are viewing.

The view setup in MyGroupProductDetailActivity looks up the detail and more-product tab texts and indicators by id, but it never looks up the floating tab row's texts and underlines. The comment I'm adding notes that setFloatTabSelection styles these views. If the fields floatRouteTabText, floatRouteTabLine and the feature, cost and notice equivalents are never assigned, they are probably null when that method runs. That would mean no visible selection state, or a NullPointerException if the method dereferences them without a check. I still need to confirm which of the two happens.

The fix is to bind all eight views in the same setup block that binds the neighbouring tab views, right after moreProductTabIndicator. They get looked up once, like the rest, instead of inside setFloatTabSelection on every call. I should check that each of the eight ids is present in the layout, because findViewById returns null for a missing id. A test should open the screen, switch between the floating tabs, and confirm that only the selected tab's text and line get the active style.